When a personal chat has a picture that failed to upload, and a group chat is opened on top of it and then closed, tapping the failed picture in the personal chat no longer sends it again. Each chat screen sets its own click handlers on the shared rich-text manager. After the group chat is gone, the group chat's handler keeps those clicks, so they go to a destroyed screen. A closed chat should hand the rich-text clicks back to the chat still on screen, so that tapping a failed picture resends it from its own conversation.

Right now every ChatActivity calls initSpanableListener, which registers an ImageMessageEventListener, a UserCardEventListener and a GroupAliasEventListener on the RichTextManager singleton. The manager keeps one applier per Feature, and each applier holds a single listener. Whichever screen registered last owns the clicks for that feature. When a GroupChatActivity is created over a PersonalChatActivity, it takes over the IMAGE listener. Its onDestroy only clears tmpMsgInfo, and nothing gives the listener back. After the group chat closes, a tap on an image span in the personal chat reaches a listener bound to a dead activity and its empty tmpMsgInfo. The failed picture is never re-sent.

The fix I want is for a screen to restore, on destroy, whatever listener it displaced. I'll make registerListener return the listener it replaces, read from the applier's current listener before setting the new one. Returning void today means no caller depends on the result, so this is a small widening. I'll also add unregisterListener(feature, listener, replaced). It puts back the replaced listener only if the applier still holds the given one. That check matters: if screen A is covered by B, and B by C, and B then closes out of order, B must not clobber C's listener with A's.

An alternative the code suggests is to re-register listeners in onResume. The comment in initSpanableListener already admits the singleton gets overwritten, and re-registering would paper over that. But it would still leave a destroyed activity's listener installed whenever nothing resumes, and it would register every feature on every resume. A per-feature stack kept inside the manager would also work, but that is a bigger change than saving the replaced value. The restore-on-destroy approach keeps ownership local to each screen.

In ChatActivity I'll keep two EnumMaps keyed by Feature, one for the listeners this screen set and one for those they replaced. A small registerSpanListener helper fills both. onDestroy then walks the features and calls unregisterListener for each. The first chat may replace nothing, so the replaced value can be null. In that case unregistering puts null back, which probably matches the state before any chat opened, though I should check that the appliers tolerate a null listener. The class comment on RichTextManager should say the last screen owns clicks until it unregisters.

The test should rebuild the real scenario. Open a PersonalChatActivity with Bob, pick a gallery picture named the way the picture taker names files, and let the upload fail with no host taking it. Wait until tmpMsgInfo holds the entry. Then build a GroupChatActivity and take it through setup, pause, stop and destroy. After that, fetch the last adapter row's content TextView, find its ClickableSpan and click it. Finally assert that the saved ImMsgInfo's msgText now equals ImageTagRenderer.wrapTagWithState(path, 0).

That assertion only holds if the click reached the personal chat's own listener and its resend path. It fails if the stale group-chat listener handles the click. The out-of-order case isn't covered by this test, but the identity check in unregisterListener handles it.